The celebrations fragment no longer lines up with the classes that build its screen. The content lambda and the menu callback read members from the fragment that it does not expose to Java. The theme wrapper now lives in a different package. The composition strategy is referenced through a name whose meaning is unclear. The fragment should again show the celebrations screen inside the app theme, with a view model scoped to the fragment. Its composition should be torn down when the view's lifecycle is destroyed, so the screen does not hold the fragment longer than it should.

Right now the fragment extends plain Fragment while carrying @AndroidEntryPoint. It declares its view model as a Kotlin `by viewModels()` property, so the Lazy behind it has no name Java can use. CelebrationsContentLambda calls `this.fragment.viewModelDelegate.getValue()` on every recomposition, and MenuPopLambda reads a static `CelebrationsFragment.CLASS_INIT_MARKER` before it touches the fragment. The fragment provides neither. In setContent it calls `CelebrationsContentLambda()` with no arguments, but that class holds a fragment reference. The strategy `p4_2.b_2.a` is unclear, and `theme.ThemedContainer` has moved to `app.ui.theme.ThemedSurface`.

I'll turn the delegate into an explicit `@JvmField val viewModelDelegate: Lazy<CelebrationsViewModel> = viewModels()` and keep `viewModel` as `by viewModelDelegate`. Kotlin callers and the Java helpers then share one Lazy and so one view model instance. I could point the helpers at the `viewModel` getter instead, but they already read the delegate, so exposing the field is the smaller change. A companion object with `@JvmField val CLASS_INIT_MARKER = 0` gives MenuPopLambda its static read. I'll extend `Hilt_CelebrationsFragment` directly, probably because the base class isn't being swapped in automatically. The content becomes a call to `ThemedSurface.ThemedContainer` that gets the lambda instance cast to a composable function type, plus the current composer wrapped through `q0.j_2.of`, whose role is unclear, and 0. I'll name the strategy `DisposeOnViewTreeLifecycleDestroyed`.

MenuPopLambda holds the fragment strongly while the screen keeps it, so tying disposal to the view tree lifecycle matters. The helpers also change with this: CelebrationsScreen now takes a null slot, the menu callback, a FilterSelectedHandler and an extra trailing argument, and MenuPopLambda implements `xq.a_2` through `D()`. A test should check that the screen and the fragment see the same view model instance across recompositions, that the menu callback still works, and that the composition is disposed when the view is destroyed.